The Android activities carry small readability problems that make the code look careless and harder to follow. In the scan-result screen, the class implements the fully qualified android.view.View.OnClickListener even though the shorter form reads better. The string holding the wrapped, decrypted server response is named cuteValue, which says nothing about what it holds. One Toast call ends in a stray double semicolon. Please tidy these up without changing any behaviour. Apply the same cleanup wherever the pattern repeats across the other activities.

In ScanResultActivity the class declares that it implements android.view.View.OnClickListener by its full name. In two places it decrypts resMessage.getValue() with AppConfig.messageKey and, if the result is non-empty, wraps it in an XML declaration plus a ResMessage root element. It stores that string in a local called cuteValue, feeds it to a StringReader and InputSource, and parses it with builder.build. The invalid-code branch shows a Toast and ends with an empty extra statement. None of this is wrong at runtime. It is just noise.

I plan to shorten the interface reference to View.OnClickListener. That needs View to be imported, so the import block still needs a check, since only its tail is visible. I will rename cuteValue to resMessageXml in both parsing blocks, because that name says it is the ResMessage document as XML text. I will also drop the extra semicolon. Each rename is local to its own if-block, so the two uses do not clash. The same wrapping code appears in SuggestionActivity and Register3, and the toast pattern appears in SuggestionActivity, and I will update them the same way for consistency.

Since the change is purely cosmetic, tests should confirm that nothing shifts. The project should still compile, and a valid decrypted message should still parse into the same root element. The empty-message path should still skip parsing, and tapping with a wrong code should still show the same toast text.